The playlist manager's status helpers `isLoading` and `isBusy` have names that hide what they really check. The first also counts expanding, and the second means saving or expanding. Callers in the audio player activity read misleadingly. The checks should be renamed so each name states exactly which statuses it covers, with no change in behaviour.

Right now the activity's creation path skips starting a playlist load when `isLoading` returns true. That method returns true for LOADING and also for EXPANDING, and only a comment says so. In `onStop`, the activity saves the expandable playlist unless `isBusy` is true, and `isBusy` means exactly SAVING or EXPANDING. Neither name says which statuses it covers. A reader of `onStop` could easily think "busy" includes LOADING, and could think `isLoading` excludes expansion. That is how wrong guards get written later.

I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their bodies as they are. I'm not merging them into one generic "busy" check, because the two call sites really do need different status sets. Folding them together would change when loads or saves get skipped. Both methods are package-private statics, so I still need to search the project for any other callers and update them too. No behaviour changes. Any existing test should pin that the first returns true for LOADING and EXPANDING, and the second for SAVING and EXPANDING, but false for LOADING.